SavedStateHandlesSaver still refers to its collaborators through opaque types (wW, xW, Jc0, Z40), so its role as a saved-state provider and its dependencies can't be understood from its declaration. It should use the descriptive saved-state, view-model-store-owner and standard Kotlin lazy types, with behavior unchanged.

Right now the class implements wW, holds its registry as xW, takes a Jc0 owner, and keeps handles in a Z40 built around a HandlesFactory. Judging by the constructor parameter names and the Ey.v argument checks, those are the saved-state provider interface, the SavedStateRegistry, the ViewModelStoreOwner and a lazy holder. I want the declaration to say that directly: implement SavedStateProvider, type the fields and parameters as SavedStateRegistry and ViewModelStoreOwner, and hold handles as kotlin.Lazy created through LazyKt.lazy. I prefer the standard lazy over keeping the custom Z40 wrapper because it probably has the same semantics and drops a private type.

Other places still need a look. Callers that construct this class or read handles probably use Z40-specific accessors that must become Lazy.getValue(). The renamed interfaces and classes also have to exist under those names elsewhere. A test should confirm that handles is still created only on first access and that save behavior is unchanged.